Several screen test classes each carry their own private copy of the helpers that read a view's text and wait until a view shows an expected text. Test helpers should be shared from one place, so that the copies cannot drift apart and new tests can use them directly.

Today StudentScreensTest and HomeworkPlannerTest each define a private text(Activity, int) that casts the view to TextView and returns its text as a string. Each also defines a private waitForText that polls through waitFor with a Callable until that text equals the expected value. ParentProfileTest has its own copy of text as well. The bodies are identical. ScreenTestSupport already holds the shared helpers home, open and waitFor, so these belong there as public static methods next to waitFor. waitForText can then call waitFor directly.

Moving them means ScreenTestSupport needs the TextView import. Each test drops its private copy and statically imports text, plus waitForText where it is used. HomeworkPlannerTest then no longer needs its TextView import. Unused Activity, Callable or TextView imports in the other tests still need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.